An ink annotation drawn freehand with the pen cannot be moved reliably. When the user selects it and drags it with a finger, the saved document does not show its strokes at the new position. An ink drawn this way should move like any other annotation: after the drag, the saved strokes should be shifted by the same distance the finger travelled.

At present, finish() handles only one special case. When the transform type is ROTATION and the annotation is a PolygonAnnotation, it turns the vertices and recomputes the rect. Then it calls updateTransform on the annotation service. An ink made with the pen probably holds its strokes only in strokePoints, which are the touch-gathered points at the annotation's scale, and its inkList is null or empty. So when updateTransform writes the moved annotation, it has no PDF strokes to apply the move to, and the strokes stay where they were drawn.

Before the update, I will take any InkAnnotation whose inkList is missing or empty but whose strokePoints exist and convert its strokes. Each stroke becomes an int array and is mapped through view.pdf.pgPts with the ink's page and scale into PDF coordinates, and the collected strokes are passed to setPoints together. I limit this to inks with no inkList so that inks loaded from a file, which already carry PDF strokes, are left as they are. strokePoints is read as raw lists of Numbers, so the cast has to go through Number.intValue. Whether pgPts and setPoints interact correctly with the offset that updateTransform applies still needs checking.

A test should draw a stroke, select the ink, confirm that the transform type is MOVE, drag it 100 to the right, and check that the saved inkList runs from about 200 to about 400 in x.